The user info screen no longer fits the rest of the settings module. It gets its views through Kotlin synthetic view imports, which the module is dropping. It also calls the top bar through the short, unclear methods `b` and `a`, and imports `ImageLoader` from a package path that other screens no longer use. It reads the account service with a getter-call style and declares a nullable page name. The screen should build with the module's current libraries and read as plainly as the neighbouring settings and about screens, with no change to what users see or to click tracking.

Today the activity imports `kotlinx.android.synthetic.main.activity_user_info.*`, and that import is what supplies `top_bar`, `pt_nickname`, `pt_gender`, `pt_location` and `ci_user_photo`. In `initData` it builds the back button with `top_bar.b(R.drawable.icon_back_white, R.id.qmui_topbar_item_left_back)`, which routes clicks through `PatchProxy` and `AopAutoTrackHelper`. It then reads the user from `AccountRouter.getAccountService()` and sets the title with `top_bar.a(...)`. If the service or the user is null, only the title and the back button are set. The other screens in this module are moving to plain `getView`/`findViewById` lookups by `R.id`. They call `addLeftImageButton` and `setTitle` on `QMUITopBar`, import `ImageLoader` from `commonbase.imageloader.core`, and use `AccountRouter.accountService` as a nullable property. This file should match them.

Rather than rewriting every use into `getView<T>(R.id...)` inline, as `SettingActivity` does, I'll declare private properties with the same names as the old synthetic ones. Each has a custom getter that calls `getView(R.id.x)` and casts to the right widget type. The rest of the body then keeps compiling unchanged. I use getters rather than `lateinit` fields or `lazy` so that nothing is looked up at construction. Every access resolves against whatever content view is set at that moment. That matters because, as `SettingActivity` notes, lookups only work after `setContentView`. The widget types are `QMUITopBar`, `PreferenceItem` for the three rows, and `CircleImageView` for the photo, and they need their own imports.

`accountService` is nullable, so the existing `userService?.getUser()` and the `user?.run` guard stay as they are. A null user still leaves the rows at their layout defaults. `getPageName` becomes a non-null `String`. I should confirm that this matches the override in `BaseBackActivity` and whatever base it inherits from. I also need to check that `getView` is reachable from this class and that a plain `as` cast fits its return type. A wrong id would now fail at runtime with a cast or null error instead of at compile time.

A test should pin down the following. The screen opens with the user-info title and a working back button, and that click is still tracked once on both the patched and unpatched paths. The nickname row shows the user's nickname. The gender row follows the 0/1 mapping and is hidden for any other value. With no service or no user, only the title and back button are set. The page name stays "UserInfoActivity".